In the seal confirm listener, the value computed from the signature's script data and stored as the script-hash evidence sits in a variable called `res`. That name hides what it holds. It should be named for its content so the evidence-recording code is easier to follow and review.

Right now, after counting the point-track lines, SealConfirmListener Base64-decodes `Script.Data` with NO_WRAP and runs it through BytesEncoder.encode. It keeps the result in a local called `res` and passes that to `Points.CertOID.addEvidence` with index 0, DataType.IMAGE_PNG, "hash/scriptdata" and SealCertOID.SCRIPTHASH. The comment above says this is the signature-data hash, but `res` says nothing, and a reader has to trace the call to see what gets recorded.

I'll rename the local to `scriptDataHash`. That matches the comment and the "hash/scriptdata" tag, and I'll leave the computation and the addEvidence arguments as they are. I considered inlining the expression into the call, but that makes an already long line harder to read, so a named variable is clearer. The variable is used only in these two statements, so nothing else has to change. Behaviour is identical, and a check that the SCRIPTHASH evidence holds the same encoded value is enough.